On the shop map screen, two things misbehave. When there are no shops to show, the map still tries to recenter, which can crash or jump. Popup labels also show the wrong text colour instead of the app's textcolor. The map should stay put when the list is empty, and labels should use the intended colour.

After placing markers, MapActivityOne always builds MapStatusUpdateFactory.newLatLng(latLng) and applies it to mBaiduMap1. latLng is probably set only inside the marker loop, so when there are no shops it stays null. Recentering on null is at best meaningless and possibly a crash. I'll guard the recenter with a null check so the map keeps its current view when there are no shops. I won't substitute a default coordinate, because there's no obvious sensible default and not moving is the least surprising result. In the marker-click popup, setTextColor(R.color.textcolor) passes the resource ID as if it were an ARGB int, so the colour is wrong. It has to go through getResources().getColor.

MapActivity has the same two problems, and the tab-label TextViews in AttentionActivity, MyValuesActivity and MyZenlaniaActivity pass resource IDs to setTextColor in the same way. I'll fix all of them together. A test should load an empty shop list and check that there's no crash and the map status is unchanged. It should also check that a popup's current text colour equals the resolved textcolor value.